The snackbar helpers, the SnackbarHost interface and SnackbarQueue still refer to a snackbar view class under the name AppSnackbar, but the common-ui view is now AlarmSnackbar, so this code no longer builds. Inside that class, resolving a string-resource action label and dismissing after an action click also call unclear methods. Action and queued snackbars should build and behave as before.

Right now buildActionSnackbar and buildActionSnackbarText call AppSnackbar.make, chain setActionTextColor with the branding toolbar colour, then call setAction. SnackbarHost types currentActionableSnackbar as AppSnackbar?, and SnackbarQueue stores and polls AppSnackbar instances. The class itself is AlarmSnackbar, so these references probably no longer resolve. I could add a typealias named AppSnackbar to keep the callers as they are, but that would leave two names for one type. Pointing every caller at AlarmSnackbar is clearer and only touches imports and type names. Other places in the project that still use the old name need a look too.

The class has its own problems. It extends BaseTransientBottomBar<AlarmSnackbar?>, and that nullable type argument will not line up with the BaseCallback<AlarmSnackbar> that SnackbarQueue passes to addCallback, so the argument has to be non-null. setAction(resId, listener) gets its context from an unclear C() and should use getContext(). The click wrapper calls an unclear y() after the caller's listener, which should be dismiss(). A test should check three things: a resource-based action label resolves to the expected text; clicking the action runs the listener first and then dismisses the snackbar; and dismissing one queued snackbar shows the next.